The dialog constructors take a View parameter with a misleading name. In ResetDialog it is called `dialog`, even though it is the inflated layout and the class is itself a dialog. Rename it so readers can tell what is passed in, and change no behaviour.

ResetDialog's constructor takes a View called `dialog` and looks up `R.id.dialog_reset_yes` and `R.id.dialog_reset_no` in it. The caller, ResetClickListener, passes in the view it inflated from `R.layout.dialog_reset`, so the object really is a layout view, not a dialog. The name reads as if the buttons come from some other dialog, which is confusing inside a class that extends AlertDialog. I'm renaming it to `view`, which matches AutoChestDialog and ChestDialog. OptionsDialog gets the same treatment, since its parameter is called `inflater`.

This is only a rename within the constructor. The parameter is positional, so callers don't change, and the two `findViewById` calls just use the new name. The listeners still receive `this` and `activity`. A test doesn't need to check anything new. It only has to confirm that both reset buttons are still found in the inflated layout and get their listeners.